The resource flow deletion path no longer compiles: the map returned when deleting and processing flows is declared with a type that does not match what the flow utility actually returns. The build needs to compile again without changing how flows are deleted or recreated.

When skipDeletion is false and deleteFlowOXIDs is not empty, this code calls resourceFlowUtil.deleteAndProcessResourceFlowList and stores the result in a Map<String, List<Object>>. Its keys are then walked as flow types to add back any recreation attribute maps. The method probably returns Map<String, Object>. Java generics are invariant, so that assignment is rejected even though every key is still a String. The same kind of mismatch between a declared local type and a callee's return type is being fixed in several other places.

I'll widen the local declaration to Map<String, Object> instead of casting the result or narrowing the utility's signature, which other callers may depend on. Iteration over keySet() as String is unaffected. I still need to check the loop body: anything that reads a value per type and treated it as a List<Object> now gets an Object and may need an explicit cast. A test should confirm the class compiles, and that deleting flows with recreation data still re-adds the recreation maps for each flow type.